The ad loader's network-first entry points (banner, interstitial, native, rewarded video, app open) each repeat the same setup: find the adapter registered as the network name plus "Mediation", find that network's ad unit for the placement, fetch the placement, and fail when something is missing. Five copies of this are hard to keep in step, and the placement is now held by the placement manager rather than by the config cache. I want that setup to live in one place, with the same outcome as today: a single failure (code -1, "no adapter or ad unit for " plus the network) when the adapter or ad unit is missing.

Right now each of the five public load methods builds its own state. It gets the adapter through a small private getAdapter that asks AdUnitManager for network + "Mediation". It reads the ad unit with CacheConfigManager.getAdUnitEntity(placementId, network) and the placement with getPlacementEntity. If any of the three is null, it calls answerFailed with -1 and "no adapter or ad unit for " + network. Otherwise it hands off to the matching load*Unit method. The only real difference between the five bodies is that last call and the extra arguments it takes, adSize for banner and native and nativeType for native.

The mess is the same setup repeated five times. The fix I want is one private method that takes the network, placement id and callback plus a small callback-shaped interface. That interface receives the adapter, unit and placement and performs the type-specific load. Each public method shrinks to a single line passing a lambda that captures adSize, nativeType and the typed callback. I considered keeping getAdapter and pulling out only a boolean "is everything present" check, but the callers would still need all three values afterward, so they would look them up twice or need some holder object. Passing the continuation keeps the lookup and the use in one place. Because getAdapter is then used only there, I fold it in and drop it. The class comment about where adapters and units come from moves onto the new helper, since that is now where the rule lives. I still need to confirm that the project's Java level, or its desugaring, allows lambdas here.

I can also drop the separate placement null check. CacheConfigManager.getAdUnitEntity already returns null when getPlacementEntity returns null for the id, so "unit present" implies the placement was found. With the placement map gone from the cache, getPlacementEntity now delegates to AdPlacementManager, and getAdUnitEntity goes through it too, so the implication still holds. The helper therefore checks only the adapter and the unit and reads the placement when it calls the continuation. The failure code and message stay exactly as they are.

The helper's callback parameter is AdLoadCallback<?>, because it only ever reports a failure. answerFailed must accept that wildcard, so its signature needs a look. Presumably it already takes AdLoadCallback<?> or a generic form, but if it is typed more narrowly I will widen it. The "answered exactly once" guard is unaffected, since the helper either fails and returns or runs the load, never both. bidResponse and isRetry stay unused in these entry points, as they were already.

Nothing outside this class should need to change for this, since the public signatures stay the same. The other work in this round (CacheConfigManager.putPlacement taking an id, the placement coming from AdPlacementManager) is what makes the placement lookup line up with the unit lookup. Any caller that relied on the cache holding its own PlacementEntity copy should be checked against that separately.

For tests, each of the five entry points should answer onExecutorFailed exactly once with -1 and the network-specific message in three cases: no "<network>Mediation" adapter is available, the placement has no unit for that network, and the placement id is unknown. On the success path, banner and native must receive the caller's adSize, and native must receive its nativeType. Each type must reach its own load*Unit with the same adapter, unit and placement that a direct lookup returns.